In Fetcher, the Downloader held by the class and passed to its constructor is called "store". That name suggests a storage object rather than the thing that downloads, which makes fetch() harder to read. Rename it so it says what the object is.

Fetcher keeps its Downloader in a private field named store, and the constructor parameter has the same name. The only use in fetch() is this.store.download(urlString, outputStream, callback), and its result replaces the flags. "store" reads like a cache or a persistence layer. That clashes with the nearby comment, which already calls the collaborator "the downloader". I am renaming both the field and the constructor parameter to downloader, so that the assignment in the constructor and the call in fetch() say what they do. I am not touching the type, the download call or how exceptions and the stream are handled.

The field is private, so no subclass or caller can reach it by name. The parameter name does not change the constructor signature. Subclasses that call super(...) are therefore unaffected. Other files may be getting similar renames, but they still need a look. This is purely a rename, so no new test is needed. The existing fetch tests should still pass, showing that download is still called through the field and that its flags are still applied.